The hand-written Moshi adapters, VideoJsonAdapter among them, depend on a project-local `jsonutil.JsonExceptions` helper for the default-constructor marker and for unexpected-null errors. They should use Moshi's own internal utilities instead, so that behaviour and error messages match what Moshi itself produces.

When any field relies on its default, VideoJsonAdapter looks up Video's synthetic defaults constructor with `getDeclaredConstructor`. It takes the property types, an `Int` mask, and a final marker type, which it currently gets from `JsonExceptions.defaultConstructorMarker`. The lookup is cached in `constructorRef`. The other adapters do the same, and some also throw `JsonExceptions.unexpectedNull` for explicit nulls. Keeping a private copy of what `com.squareup.moshi.internal.Util` already offers means two sources of truth. So I am switching the import to `Util` and changing only the call sites, while keeping each file's spelling: `defaultConstructorMarker` here and in Tracking and Web, `DEFAULT_CONSTRUCTOR_MARKER` elsewhere. I still need to check that `Util` exposes both spellings.

The signature that gets resolved must stay the same, or `getDeclaredConstructor` will throw `NoSuchMethodException`. A test should deserialize a Video with some fields missing, so the masked constructor path runs and defaults are applied. In the other adapters, a test should also check that an explicit null for a required field still raises an error naming that field. Remaining uses of `jsonutil.JsonExceptions` elsewhere in the project probably need a look too.